Several utility classes compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 25 and 28. These numbers are hard to read and easy to get wrong when someone later edits a check. The version gates should name the Android release they mean, so reviewers can see the intent at a glance. Device behaviour on every API level must stay exactly the same.

In LockPictorialUtil, getPictorialState and setPictorialState decide whether to read or write the legacy state file by testing SDK_INT < 24. Below that level, and only there, the settings value is also mirrored to or read from a file. The literal 24 is Android N, so I'll write it as Build.VERSION_CODES.N. The three branches in setPictorialState and the one in getPictorialState keep the strict less-than comparison, so API 24 and above still skips the file path. I'm not changing the comparison operator or the bound, only the spelling. That keeps the risk at zero.

The same cleanup belongs everywhere these literals appear. 28 becomes P, so "> 28" stays "> P" and ">= 28" stays ">= P". 25 becomes N_MR1 and 21 becomes LOLLIPOP. I need to keep each operator as it is, because turning "> P" into ">= Q" would be equivalent but noisier. Some of the comments next to those checks mention the numeric levels and still read correctly. In the SystemUtility checks that go through the bare VERSION import, the constant needs the Build import, which probably needs a look. There is nothing behavioural to test here. A compile plus the existing behaviour on an API 23 and an API 24 device would confirm that the file branch boundary hasn't moved.